ChatMessageStore currently lives in the chat "cloud" package, although it really belongs with the chat service layer. It should move to the service package so the chat package layout reflects what each class does. Every consumer, including the chat session view contract and the screens using it, must keep compiling and behave exactly as before.

This file imports ChatMessageStore from com.kwai.sogame.subbus.chat.cloud, alongside ChatSessionView, the compose adapter and the chat data types. The class is being relocated to com.kwai.sogame.subbus.chat.service, so this import has to point at the new package or the file stops compiling. I am only changing where the type is imported from; its name and how it is used here stay the same. The ChatSessionView contract imports the same class and needs the identical one-line update. Keeping both in step matters because this file probably implements or drives that interface, and one stale import would break the build.

I am moving the class instead of leaving a forwarding copy in the cloud package. A copy would create two types with the same name that could drift apart. Other importers of the old location probably exist and still need a search. There is no behaviour to test. A clean compile with no leftover reference to the cloud package, plus the existing chat tests still passing, is enough.